The appearance screen's theme list needs its rows to show each theme's title and mark the theme that is currently in use. Today the rows are fed from a separate theme state and a generic hint item, not from the theme entries the screen lists. The mapped theme value and the rows should come from the same theme type.

In ScreenDataMapper, case 25 casts its argument to ThemeState and returns its theme field. The appearance screen now describes each theme with ThemeStyle, which carries a title, an active flag and a mode. So the mapper should cast to ThemeStyle and return mode, and the app.state3.ThemeState import goes. I am keeping the index-based switch rather than restructuring it, because the other cases stay as they are. I still need to check that whatever calls case 25 now passes a ThemeStyle. Otherwise the cast fails at runtime.

In ItemBinder's default branch, the item becomes a ThemeStyle instead of a HintItem. Its text is bound from title, and visibleWidget follows active, so the mark shows on the theme in use. The cast through HintSink still requires a HintViewHolder. A test should feed a ThemeStyle into index 25 and check that mode comes back. Another test should bind one active and one inactive row and check the mark's visibility on each.